The "我的" (mine) screen tests log a user in and never log them out. That logged-in state can carry into the next test, such as a new logged-out tab test. Each of these test classes, including the points-list one, should end with no user logged in, so results don't depend on test order.

The score-list test class, MineScoreListActivityTest, logs in a user through the MineTests helpers before it drives the points detail and rules screens. Nothing resets that afterwards. The account state probably sits in a singleton such as AccountUtil, and Robolectric does not clear it between test methods. So a later test can start out already logged in. A test that checks the logged-out view would see the user centre instead of the login entry, and it would only fail in some run orders.

Clearing state at the start of every test that expects to be logged out is fragile, because every new test would need to remember it. I'll give each logging-in class a JUnit @After tearDown that calls the existing logout() helper from MineTests, and add the org.junit.After import. The same change goes into the sibling classes: address, feedback, collect, take-cash, rebate, team and QR code. The new tab test should then pin down that the logged-out view shows ll_login_off and sends every entry point to login.